The client session interface gets its per-account storage by inheriting the `AccountSettings` interface from the `f.i.account` package. That ties the session API to an outside settings contract. The session should state its own account key/value storage instead. It should also admit that the account name can be absent, for example before anyone signs in.

Right now `ClientSession` extends both `AccountSettings` and `ServerSettings`, so every account-storage accessor comes in through the `f.i.account` import. The `account` property is typed as a non-null `String`. In nearby code `AccountSettings` is now being used as the config type for `AccountBoolObservable`, and `SettingsStorage.getString` now returns `String?`. Keeping the session bound to that interface muddles the two roles. I will drop the inheritance and declare the typed get/put pairs directly on `ClientSession`, with `toJson()` alongside them: String, Boolean, Int, Long, and JSONArray. This needs a `JSONArray` import, and the `AccountSettings` import is no longer needed.

I am also making `account` a `String?`, because a session can exist with no account yet. Callers that assumed a non-null name will need null handling, so I still have to go through the places that read it. Every implementer has to provide the storage methods itself now, and I need to check that the signatures match what the implementers already had. A test should confirm that put/get round-trips each type, that defaults come back for keys that are missing, that `putString` or `putArray` with null behaves as intended, and that `toJson` reflects the stored values.